Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 23, 24 and 26. A reader cannot tell which Android release each number means. We want the checks to name the release they guard, so they are easier to review and maintain.

In LandingPageActivity, onPause sets paused and calls webView.onPause() only when SDK_INT is at least 11. onResume calls webView.onResume() under the same bound. The 11 is a magic number. The helpers around it have the same habit: PrefsUtils guards putStringSet with 11, PermissionUtils uses 23, ScreenUtils 17, FileUtils 24 and PushHelper 26. Some of these carry comments only to explain what the number means.

I'll replace each literal with its matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, M for 23, N for 24 and O for 26. The mapping has to be exact. Each comparison keeps its operator, so >= stays >= and < stays <. That way no device crosses to the other side of a branch. The redundant webView != null inside onPause stays as it is, to keep this change purely cosmetic. Other files with literal SDK checks probably need the same sweep. Behaviour should not change, so existing tests should still pass. A check that the branches hit the same bounds at each boundary level would confirm it.